The order list misbehaves when network responses arrive out of step with the screen. A successful delete removes whatever row sits at the old position. If the list has since been refreshed or another delete has shifted the rows, the wrong order disappears. When loading more orders fails, or comes back without usable data, the load-more spinner can keep spinning and the page counter stays advanced, so the next attempt skips a page. A successful delete should remove exactly the order the user confirmed. A failed or empty load should leave the list ready to retry the same page.

When the user confirms deletion in the dialog, the activity passes the adapter position to `orderPresenter.initDeleteOrderDiscards`, and the response hands that same position back. On `code == 0`, the current handler calls `ordersData.remove(deletePosition)` and notifies the adapter at that index. The position is only valid at the moment the request starts. A pull-to-refresh, a load-more, or an earlier delete finishing first can all change what lives at that index, so the wrong row gets dropped. A stale index past the end of a list that has shrunk probably throws.

I don't want to change the presenter contract. Instead I'll remember the order object itself at confirm time, in a map keyed by position. When the response comes back, I'll take that entry out of the map and search `ordersData` for the order. A match is either the same instance or an equal non-null `getOrderId()`, because a refresh replaces instances with new objects for the same orders. If the order is gone, say it was refreshed away, I return without touching the adapter. Otherwise I remove the row at the index I found and notify there. The existing `notifyItemRangeChanged(0, ordersData.size())` stays, so the remaining rows rebind with their new positions. An order with a null id can only be matched by identity, and that is fine.

On the paging side, the success callback only stops the refresh or load-more indicator inside its success branch. In the other branch, probably a non-zero code or missing data, nothing happens, so the indicator keeps running and `page` stays incremented. I'll add an else path for that case. On a refresh it stops the refresh. On a load-more it decrements `page` and stops load-more. `initOrderFailed` currently only dismisses loading, stops the refresh and shows the network-failure toast. I'll make it also decrement `page` and stop load-more when `page > 1`. I'm assuming `page` is incremented before a load-more request, so that check separates a failed load-more from a failed first load. That assumption is worth confirming where the requests are made.

Tests should cover a delete whose response arrives after a refresh has reordered or replaced the list, checking that the right order is removed. They should cover a delete whose order is no longer present, checking that nothing is removed and nothing crashes. They should also cover two back-to-back deletes of different rows. On the paging side, a failed load-more and an empty load-more should each leave `page` at its previous value, stop the load-more indicator, and make the next attempt request the same page again.